Calling close() on a Storage today deletes the underlying secure storage file, so closing a handle destroys the user's saved data. Closing should only disable the handle while keeping the file. Separately, persist() should not leave the version marker updated when the save itself fails, since that desynchronizes readVersion from what is actually on disk.

At present close() calls deleteFile on the SecureStorage whenever one is open, which wipes the file instead of just releasing it. The intent of close is to end use of this handle, not to erase data, so I want it to set storageEnabled to false when a storage is present. After that, data calls go through checkEnabled and probably fail with -24316. I will note both points in the doc comment: the file stays, and later calls fail with that code. close still does not check storageEnabled itself, and it still does nothing when no storage was opened.

In persist(), writeVersion(…, 1) currently runs before the fingerprint is generated and secureStorage.create is called. If create throws and translateException rethrows, the marker already says version 1 while the file was never saved with a version 1 fingerprint. That would send readVersion down the createStorage path wrongly. Moving writeVersion to after the try block means a failed save leaves the marker untouched. This assumes translateException always throws, which I still need to confirm.

Tests should pin down three things. After close(), the file still exists. Data calls after close() fail with -24316. A persist() whose create fails leaves the previous version marker unchanged.